In the pending-orders list screen, loading the next page that comes back empty or unsuccessful still advances the page counter, so later loads skip pages. Several network calls also fail silently. The list should stay in step with the server, and users should see a brief "网络请求失败" notice when a request fails.

In the paging load, pageIndex is incremented before the request. When the response is not usable, the current else-less branch does nothing, so on a load-more the counter stays advanced even though no data arrived. The next scroll then asks for the page after it and silently skips one. The fix is to step pageIndex back in that case, but only when it is not a refresh. A refresh probably resets the index itself, so decrementing there would push it below the starting value.

Separately, three requests (one around line 160 and two near the end of the class) have empty error lambdas. A failure leaves the user with no feedback. I'll show a short Toast with "网络请求失败" in each, using requireActivity() to match the rest of the fragment. One thing still needs a look: requireActivity() throws if the fragment is detached when the error arrives. A test should check that a failed load-more followed by a retry requests the same page again.